The video screens mishandle audio focus and picture-in-picture. Any focus change pauses the video, even regaining focus, so after a brief interruption such as a notification sound or a call, playback stays paused until the user taps play. The screens also never give focus back when they close. On devices that support PIP, every stop finishes and removes the task, including a plain stop outside PIP, so the screen is lost. The shortly-after PIP check can also misjudge a request that was accepted but has not switched yet, and treat it as failed. Playback should resume on regained focus, and only closing the PIP window should end the screen.

Right now onAudioFocusChange in VideoPlayer sets playWhenReady to false whatever focusChange is, so a gain pauses just like a loss and nothing resumes. onStop releases the player and then calls finishAndRemoveTask whenever the API level is N or higher and the device reports FEATURE_PICTURE_IN_PICTURE. It does not check isInPictureInPictureMode, so any stop ends the screen. The focus requested in onCreate is never abandoned. In the PIP entry path, a Handler posts updatePipStateDelayed 30 ms after the request whether or not the request was accepted.

The fixes are small. playWhenReady becomes focusChange == AUDIOFOCUS_GAIN, so a loss pauses and a gain resumes. One edge I am accepting: a transient "can duck" loss will also pause, not lower the volume. onStop adds isInPictureInPictureMode to the finish condition, and the player is still released on every stop. I considered dropping the finish entirely, but then closing the PIP window would leave a dead screen behind. A new onDestroy calls abandonAudioFocus(this). On API 26 and above, enterPictureInPictureMode returns a boolean. I keep that result and post the 30 ms check only when it is false, because an accepted switch can take longer than 30 ms and the check would wrongly see it as failed. On API 24–25 there is no result, so accepted stays false and the delayed check still runs, as it does today.

The same pattern lives in Video, SimpleVideoViewActivity and CricketVideo, so each of those needs the same four edits, and their comments should be corrected too. Tests should cover several things. A GAIN after a LOSS sets playWhenReady back to true. A stop outside PIP does not finish the activity, and a stop in PIP does. After onDestroy, focus is released. An accepted O+ request posts no delayed check.